The inserter that writes OfflineFamilyDetails rows into the OfflineFamilyDetails table still extends the project's own insert-statement base class and binds through its statement type. The other inserters in the package are moving to Room's insertion adapter and SQLite statement. This one should match them, so that every DAO inserter works against the same database layer.

OfflineFamilyInserter extends InsertStatement from app.database. It takes a MyDatabase in its constructor and overrides bind(SqlStatement, Object). That method casts the object to OfflineFamilyDetails and binds rowId to slot 1, and the nullif in the query turns a rowId of 0 into NULL so a new key is assigned. The sibling inserters for cast options, cast questions, the Solrovia tables, the rice card lists and the resurvey caste list are all switching to androidx.room.EntityInsertionAdapter, with bind taking SupportSQLiteStatement. This class should follow the same pattern rather than keep a second abstraction alive.

The port itself is mechanical: swap the two imports, the superclass and the bind parameter type. The constructor still passes MyDatabase to super, and the binding calls stay as they are, since bindLong is used on either statement type. The query override sits between the constructor and bind, and I still need to check that its signature matches what EntityInsertionAdapter expects. Call sites should also be checked, because they probably depend on the old base class's insert methods. A test should insert a row with rowId 0 and get a new key back, then insert a row with an existing key and confirm it replaces the old row.